The generated EmpBase class uses the raw column name EMP_NAME as its constructor parameter name, and passes it straight to setEmpName. Generated code should use a Java-style camel-case parameter name such as empName, matching the accessor naming, so the output reads like ordinary Java.

The writer already turns the column EMP_NAME into camel-case accessor names, such as setEmpName and getEmpName. The constructor signature, though, still emits the column name verbatim, so the generated code has public EmpBase(String EMP_NAME) and calls setEmpName(EMP_NAME). The fix is for the constructor parameter to follow the same column-to-Java conversion as the accessors, lower-casing the first letter. I would rather reuse the existing accessor-name conversion than add a separate one, so the two cannot drift apart.

One edge case needs a look: a converted name could collide with a Java keyword or with another field's converted name. The test should pin down the exact constructor text, empName in the signature and in the setEmpName call. The unchanged assertions on the class header, _sqlType, the _map entry and getEmpName should keep passing.